The tutorial screen's view binding calls helpers named only `Utils.a` and `Utils.b`, and its click listener overrides a method called `a`. These names are unclear and don't line up with ButterKnife's own binding helpers, so the binding can't be trusted to work. It should use the library's real lookup, cast and click-handler names, like the other binding classes.

Right now the TutorialActivity_ViewBinding constructor looks up `viewPager` and `llRoot` with a four-argument `Utils.a` that takes the expected type. It finds `tvNext` with a three-argument `Utils.a`, casts it with `Utils.b`, and attaches a DebouncingOnClickListener that overrides `a(View)` to call `target.onNext()`. With one overloaded name doing both the typed lookup and the untyped lookup, the code is hard to read. It also probably doesn't match what ButterKnife's runtime exposes. If the listener's abstract method is `doClick`, overriding `a` either fails to compile or leaves the click unhandled.

I'll map each call to its library meaning. The typed single lookups become `findRequiredViewAsType`. The shared click view uses `findRequiredView` followed by `castView`, so one lookup still feeds both the field and the listener, and `tvNextView` is still kept for unbind. The override becomes `doClick`. The same renaming is happening in the other binding classes, and this file's imports still need a look. A test should check that tapping `tvNext` calls `onNext`, and that a missing required view fails with an error naming the field.